The user centre has no way to leave a good review. A "给个好评" row is wanted among the right-hand items. Tapping it should open a praise dialog, and that dialog's "去吐槽" option should lead on to the feedback screen. This gives satisfied users a way to praise the app and unhappy ones a way to complain.

Today the right-hand list in UserCenterViewModel holds only feedback, customer service and settings. Its click handler maps each string resource to a navigation action and returns for anything it does not know. I'm adding a praise item between service and setting, with its own mipmap and string, and mapping it to an action that opens a praise dialog destination. That fits the pattern already used for the customer-service dialog, so I'm not adding a separate click path. The nav graph needs the new destination and action, and the dialog's "去吐槽" button should navigate to feedbackFragment. The string and layout need adding too.

In FeedbackScreensTest I'm adding a launcher-level test. It opens the user centre through llc_right and finds the row by its text "给个好评". The text view itself probably isn't clickable, so the test walks up the parents until it reaches a clickable view. It then checks that the dialog destination opens and that "去吐槽" lands on feedbackFragment. The class doc should also mention the praise dialog.